Raw PCM chunks reach the data listener only after a round trip to the main thread. Consumers that encode or stream that audio then compete with UI work and can fall behind or drop data. They should get each chunk on the recording thread as soon as it is read. The class documentation should state which thread each listener is called on.

Today the recording loop reads a chunk, writes it through `writer`, adds to `recordedBytes` and computes the dB level with `Calculate.getDb(data)`. It then posts one runnable to the main thread. That runnable calls `dataListener.onData(data)` and then the sound-size listener. So raw audio is delivered on the main thread, queued behind whatever else is running there. For consumers that encode or forward the PCM, this adds delay, and the work they do there can make the UI janky.

I'll read `dataListener` into a local and call `onData` directly on the recording thread, right after the dB level is computed. The sound-size update stays posted to the main thread, because it drives UI. The class javadoc needs updating: it currently says every listener runs on the main thread.

Callers that register a data listener now get calls on a background thread. Any of them that touch views from `onData` will need a look, probably in other files. `dataListener` is read from another thread now, so it is worth checking it is declared volatile. A test should check that `onData` runs off the main thread, and that the sound-size listener still runs on the main thread in the order the events happened.